The goods details screen is out of step with the shared UI helpers and the base activity. It still overrides the old styling hook from BaseActivity, and it fills its text fields (the intro and the room, service, deposit and second room-charge prices) through the older ViewUtils text setter. The rest of the app is moving to one agreed way of setting text that treats null as an empty string. This screen should follow that same convention so it compiles against the updated base class and shows empty values the same way as the other screens.

GoodsDetails2Activity overrides initStyle() from BaseActivity. In that method it finds tv_yuanjia and sets its paint flags, which, as the comment there says, replaces every existing flag with strike-through only. When the data comes back, it writes data.intro into tv_intro and writes four formatted prices ("¥ " plus ContentHelper.formatPrice of roomCharge, serviceCharge and deposit, with roomCharge written a second time into tv_roomCharge_2) through ViewUtils.setText. The sibling activities are being moved onto ViewUtils.setTextOrEmpty and ViewUtils.setTextWithFallback, replacing extension functions and obscure imports. The hook name on BaseActivity also seems to be changing, so this override has to follow it or it probably stops compiling or stops running.

I am renaming the override to initCustomView() and keeping its body as it is. The flag assignment still overwrites the other flags; that behaviour is outside this task and I am not touching it. For the text calls I am switching to setTextOrEmpty, not setTextWithFallback. Nothing here needs a custom fallback, and empty-on-null matches the other screens. data.intro is the one value that can really be null. The price strings are always non-null because of the interpolation, so the switch changes nothing for them, but it keeps the calls consistent.

I still need to check that BaseActivity really declares initCustomView and calls it at the same point in setup that initStyle had, and that nothing else calls ViewUtils.setText before it goes away. A test should check that tv_intro shows empty text when intro is null, that both room-charge views show the same formatted price, and that tv_yuanjia still has strike-through after the renamed hook runs.